The readiness observers in the player views are built on unclear type names (`androidx.lifecycle.t_2`, `ka.o`) instead of the real LiveData and Kotlin runtime types. They are hard to read and probably don't build against the actual libraries. The observer that tracks inflation should use the standard APIs and keep its current behaviour.

Today `InflatedObserver` implements `t_2` through a method `d(Object)`. It casts the value to `Boolean`, ignores nulls, writes the flag into field `a` of a `ka.o` holder, and then calls `ReadyCheck.checkReady()`. The opaque names hide that this is really a LiveData `Observer` writing into a Kotlin `Ref.BooleanRef`. They also put an unchecked cast where a typed callback belongs. I want it to implement `androidx.lifecycle.Observer<Boolean>` with `onChanged(Boolean)` and hold a `kotlin.jvm.internal.Ref.BooleanRef` whose `element` it sets. The cast then goes away, and the null check, store and readiness recompute stay as they are.

This can't change in isolation. `ReadyCheck` must take the same `BooleanRef` fields and a `MediatorLiveData<Boolean>`. `InitializedObserver` needs the identical treatment. The fragment's `initializedLiveData`, `inflatedLiveData` and `mediatorLiveData` must become the real LiveData types so the observers can be registered as sources. A test should pin down three things. The mediator becomes true only after both sources post true. A null post leaves the stored flag untouched. A later false turns readiness back to false.